The binding for the full preview layout, which both the full preview and the editor's preview use, only exposes the pin lock as a plain View. Every caller that wants to drive the lock (set a theme, react to input, update its state) has to cast it to the project's PinLockView first. That is noisy and fails late if the layout ever changes. The preview screen is being moved onto this binding, so the binding should hand out the pin lock already typed as a PinLockView.

Right now FragmentFullPreviewBinding keeps the pin lock in a public final field declared as View. The static bind method looks it up with ViewBindings.findChildViewById on R.id.pinLockView into a View local. That lookup only runs once the third Lottie view has been found, and the progress bar lookup runs only if the pin lock was found. So the binding already knows the view exists, but not its concrete type. The preview fragment is switching its updateLoadingState helper from PreviewItemsBinding to this binding. It will want to work with the pin lock directly rather than cast it at every use.

I will give the field the PinLockView type and the name previewView, which describes its role in the preview better. In bind, the lookup result goes into a PinLockView local, so the generic findChildViewById infers the type and any mismatch fails at bind time, not deep in a caller. The constructor assignment casts its argument to PinLockView. The constructor's parameter probably stays a View, so that cast is the point where a wrong view type would surface. I am keeping the null chain and the lookup order as they are, because the later lookups still depend on the pin lock being found.

Renaming the public field breaks any code that reads binding.pinLockView, so I need to search for usages and update them. A test should inflate the layout, bind it, and check that previewView is non-null and is a PinLockView. It should also check that a layout missing the pin lock view still goes down the existing missing-view path in bind.